The parameters of the Observable helper methods in MessageUpdateHandler and its sibling message and conversation classes carry odd dollar-sign names like $this$onUpdateMessage. These are hard to read and look like leftover artifacts. Each should get a plain, readable name, consistent across the classes, with no change in behaviour, so the stream code is easier to follow.

Right now updateMessageStream takes its Observable as $this$onUpdateMessage. It null-checks it with the "<this>" label and wraps buildUpdateMessageStream in Observable.defer. That helper receives the same Observable as $this_onUpdateMessage, null-checks it again, and flatMaps each trigger item through invokeUpdateMessageSource with the observeUpdatedMessages mapper. The dollar-sign naming is unclear and makes two near-identical names for one value. I want a single neutral name for the upstream Observable in both methods.

This is a rename only. I keep the string arguments passed to Intrinsics.checkNotNullParameter exactly as they are, so a null argument fails with the same message text as before. The lambda inside defer captures the parameter, which is never reassigned, so renaming it is harmless. The flatMap semantics are untouched, including the existing comment that each trigger adds another subscription. Whether that accumulation is right deserves its own look, separate from this cleanup. I apply the same rename in the sibling classes: BatchMessages, MessagesFetcher, CreateConversationKt, MessageRemoveHandler, MessagePagination and NewMessageRx. Tests should confirm that emissions are unchanged and that null inputs still throw with the same parameter labels.